The stored-message class is named Message2, which says nothing about what it holds and reads like a leftover or a duplicate. It appears across the message store, listeners, notification dialog and activities. Every user of it should refer to the class by a descriptive name that makes clear it is a text message, with no change in behaviour, so the messaging code is easier to read and maintain.

In this dialog content class, Message2 appears in three places. It is the type of the bound message field. It is the local variable that bindIntent gets back from getMessagesManager().findMessage using the "message_id" extra, which defaults to -1. It is also the parameter of the static buildIntent, which sets the incoming-message action and puts message.getId() under that same key. None of this logic needs to change. Only the type name does, to TextMessage, and the import of com.jalvatra.messages.Message2 has to be swapped for the new class. I am renaming the class itself, not adding a subclass or alias. A subclass would leave two names for one thing.

A rename compiles only if every reference moves at the same time. That covers the MessageStore interface signatures, the MessageEventListener and ReplyListener callbacks, MessagesRepository including its cast on pendingMessages.remove, NotificationActivity.start and openMessages, MessageSender, NotificationSendListener, MessagesActivityHandler's cast of msg.obj, and MsgThreadsActivity. The class keeps its protected constructor under the new name. Any remaining casts or reflective uses still need a look. No new unit test is needed because behaviour is unchanged. A clean build is the real check, along with confirming that buildIntent and bindIntent still round-trip the message id.